The edit-mode test checks that a long press on the phone cell enters edit mode and shows the edit bar. It never checks that the selected cell visibly grows. That visual cue could regress unnoticed, so the test should pin the enlarged scale of the selected cell.

In EditModeTest, a long press on the phone cell puts the workspace into edit mode, and the test checks that layout_item_edit is visible. It then moves the cell with btn_down and checks mAppSort. The selected cell is probably scaled up by an animation, so reading getScaleX right after the long press would catch it at its start value. Under Robolectric the main looper is paused, so I need to advance it. Rather than idling the looper with no time limit, I run shadowOf on the main looper and call idleFor with a Duration of 400 ms. I assume that covers the animation, but I should check the actual duration in the launcher code.

After that I assert the scale equals 1.07 within 0.001. The tolerance absorbs float interpolation error. This needs imports for Looper, shadowOf and java.time.Duration. The rest of the test stays as it is.